Several identifiers across the client code are misspelled, such as imageClientBunde in the entry point's module-load method, along with widgt, hieght and desciption elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In BlenderShortCuts the entry point creates the ImageClientBundle through GWT.create and stores it in a local named imageClientBunde. It then passes that local to the Navigatgor constructor and to the MGWTHeaderPanel constructor. The fix is a plain rename of the local to imageClientBundle, applied at its declaration and at both uses, so nothing about creation order or arguments changes. I am leaving the Navigatgor class name as it is. Renaming a type reaches every file that references it, and that is a separate, larger change from tidying local and field names.

The same misspelling runs through the field and constructor parameter names in MGWTHeaderPanel, BestWebsitePage and BestWebsitesDataGenerator, so I rename those consistently too. I also fix the nearby typos in Util and TileDescriptionPanel. These are private names, locals and parameters, so no caller has to change. A test adds little here. A successful compile and an unchanged header and website tiles are enough to confirm it.